Every API request in the app hardcodes its device identifier as the literal 2. Many request builders also hardcode the application identifier as 11. Changing or auditing these values means hunting through every screen and manager class. The identifiers should be defined once and used everywhere, and the values sent to the server should stay the same.

In ShopExpertActivity, the paging request puts "DeviceID" as the bare integer 2, next to PageIndex and PageSize. The same literal 2, often paired with "ApplicationID" 11, is repeated across the login, medication, password and expert-details request builders. Nothing ties these copies together, so one missed site would quietly send a different device ID. I want a single shared source in the utils Const class: DEVICEID, APPLICATIONID, and a PAGESIZE for the sync page size of 50 that LoginActivity hardcodes.

I'll keep each payload's shape as it is and swap only the values, so each constant must equal the literal it replaces. This activity needs the new import and the DeviceID value swap, and nothing else. Its pageSize parameter can stay as it is. A test should check that the posted JSON still carries DeviceID 2, PageIndex and PageSize exactly as before.